The message and filter handling in this program drops results and carries stale state. Error flags the caller left set survive initialisation. The error indicator after the message call reflects the wrong structure. The filter lookup sends the called program an empty key and then ignores what it returns. The section list builder can overwrite its first entry and run past the end of its arrays. Callers should see clean flags on entry, an indicator 35 that matches the called program's verdict, and filter results actually copied back.

In imp0 the code turns off indicator 35 and çf1.£fun35/£fun36, clears the message fields, and only then copies £Fun.£funw1 and £funw2 into çf1 and çf2. The copy overwrites the flags that were just reset, so any error flag the caller left set leaks into this run. The fix is ordering: copy the caller's structures first, then reset £fun35 and £fun36. The message-field clears stay ahead of the copy. The comment describing the order has to change to match.

The call to B£AP00_ME in pgm_me passes zf1 and zf2, but the indicator is then taken from çf1.£fun35, which the call never touched. Indicator 35 therefore reports whatever çf1 held beforehand. It should mirror zf1.£fun35, and the comment should name zf1. The filter routine has the same mix-up on both sides of the call. It clears zf1 and then sets the key on çf1 (£funk1 to "FLT", and £funk2 copied onto itself), so the called program gets a blank zf1. Afterwards it copies çf1's £fun36, £funk2 and £funs2 onto themselves, which does nothing, so the returned values are lost. Before the call the key has to be written into zf1, taking £funk2 from çf1. After the call the three fields have to flow from zf1 back into çf1.

In divsez the loop writes the parsed "Sec" element into smem(nmem) and only increments nmem at the bottom. When the earlier branch has just stored aaaflt at the current slot, the next write probably overwrites it at once. Nothing checks nmem against $mem either, so enough elements would index past the arrays. I want to increment first, return if nmem exceeds $mem, and only then write smem and ssez. Moving the increment keeps the blank-element early return working as before. ssez is still filled at the same index as smem.

Tests should cover these cases. Entering with £funw1 carrying £fun35 on must leave it off after imp0. A called program that sets zf1.£fun35 must turn indicator 35 on, and one that leaves it off must leave the indicator off. The filter call must receive "FLT" and the caller's £funk2 in zf1, and the returned £fun36, £funk2 and £funs2 must appear in çf1. For divsez, the aaaflt entry must survive, and an input longer than $mem must stop cleanly at the limit.